The payment top-up form does not build. PaymentContent calls TopUpCardScreen, PaymentMethodCard and LoadingButton with named arguments that do not match those composables' parameters. Its preview builds PaymentMethodItem and TopUpContact with field names they do not have, and it refers to a sample-contact marker that nothing defines. SumTextField has the same kind of mismatch. Until these compile, the new payment screen and its tests cannot run. I want the form to compile and pass the same values through to each callee as it does now, with no change in behaviour.

PaymentContent passes its state into child composables with named arguments. Those names drift from the declarations. It passes `amounts` and `isLoading` to TopUpCardScreen, but the declared parameters are probably `suggestedAmounts` and `isLoadingSum`. It passes `selectedMethod` and `onClick` to PaymentMethodCard, and `enabled` and `loading` to LoadingButton. With named arguments, any mismatch is a compile error rather than a silent mix-up. So the fix is to use the callee's names, not to reorder values or change what is passed.

I keep every value exactly as it is. `suggestedAmounts` still goes in as the amounts, and `isLoadingSum` as the sum-loading flag. `selectedPaymentMethod` and `onPaymentClick` go to the method card, and `isSubmitEnabled`, `isLoading` and `onSubmit` go to the button. I could rename the parameters in the callees to fit this call site instead. But other callers, such as the new payment screen, probably use the declared names already, so changing the one caller is the smaller and safer edit. I still need to check each declaration for any other caller before I settle this.

The preview has the same problem with the data models. PaymentMethodItem takes an `id`, an `iconRes` and a `title`, and has no subtitle. So the vendor description drops out of the sample, and I give it the id "SBP". TopUpContact takes `name` and `phone`, so the sample numbers move into `name` and the marker goes into `phone`. The marker `APINames.IDENTITY` has to resolve from the components package. A small internal object holding that constant is enough for preview-only sample data. It does not need to reach into API code.

SumTextField needs the same alignment with its inner text field: `labelText`, `placeholderText`, `isLoading` and `iconResId`. Its current call passes `isLoading` under the name `isEnabled`, and the new name makes it read as what it is. Compiling is the main check. Beyond that, a Robolectric test of the screen should confirm that the wiring is right: the suggested amounts appear, the chosen method shows on the card, and the submit button follows the enabled and loading flags.